Building a route result's overall region crashes with a NullPointerException when the result has no route section. The step that widens the search-condition bounds so they also cover the route's extent calls into the route section unconditionally. When there is no route section, the region should still be built from the search-condition points alone, with no crash. Results without a section should then still get a usable region.

At this point in NTNvRouteResult, nwPoint and sePoint already hold bounds taken from the search conditions. The code then asks mRouteSection for its CenterSizeRect, computes the north-west and south-east corners, and pulls nwPoint and sePoint outward wherever the route reaches further. After that it creates mRegion. None of this checks mRouteSection first. It can probably be null in some cases, for example a failed or partial search result, and then getRegion() throws, so the result never gets a region. I should still check where mRouteSection is assigned to confirm when it stays null.

The smallest fix is to run the widening step only when mRouteSection is non-null, and leave the mRegion construction after it alone. With no section, the region then comes straight from the search-condition points. I prefer this to returning early or leaving mRegion null, because callers probably expect a region whenever search conditions exist. The comparisons stay exactly as they are: x smaller for the west edge, y larger for the north edge, and the reverse for the south-east corner. A test should build a result with no route section and check that region computation completes and matches the search-condition bounds. A second test should check that a route extending beyond those bounds still widens the region.